The settings sync class is built on a layer of home-grown helpers: custom value streams, a hand-rolled JSON node builder, and a REST request that is assembled and executed piece by piece. None of this matches the libraries the app actually uses, so it is hard to read, hard to test and easy to get wrong. I want the class to use kotlinx coroutines flows, the app's Jetpack DataStore, kotlinx.serialization JSON and the Supabase postgrest RPC call directly. Its behaviour should not change: the ten-minute skip window, the dirty-flag payload and the version-checked write-back all stay as they are.

Today the class routes everything through opaque helpers. The in-memory constructor makes its state with ConstraintFactory and wraps it in a ReadOnlyStream. The Context constructor gets a data flow from DataStoreFactory and wraps it in TransformStream with PreferencesMapper before MappedStream. syncSettings reads values through TypeCheckKt.firstValue, takes its keys from EqualityUtil, and builds the body with ObjectNodeBuilder and JsonBuilders. It then assembles a RestRequest by hand from an HttpVerb, a ParamMap, a HeaderList and a serializer that is read but never used, and sends it to "rpc/study_sync_settings" through RequestExecutor. The reply is written back through DataStoreUtils.update. Every one of these has a direct library equivalent.

I am mapping each piece onto its real counterpart. The in-memory instance becomes a MutableStateFlow of AppSettings, exposed through asStateFlow, and settingsFlow casts to StateFlow for it. The Context instance reads context.dataStore.data. It replaces the opaque transform with catch: an IOException emits emptyPreferences, so the mapped settings fall back to defaults, and any other error is rethrown. That is the usual DataStore idiom and it says plainly what happens on a failed read. MappedStream stays as the mapper to AppSettings. Reads become first(), and the DataStore keys move into ThemeKeys, where the write-back lambda SettingsSnapshotWriter also needs them. I am updating that writer to the same keys. Its Kotlin-side names are unclear, but the stored string keys follow the AppSettings fields.

For the network call I could keep building requests by hand on top of the postgrest plugin. postgrest.rpc already does the same job, though: a POST to the rpc path with a JSON body. So I am calling rpc("study_sync_settings", body) on repository.postgrest and parsing result.data with Json.parseToJsonElement. The body becomes a kotlinx JsonObject made from a map of JsonElement. The preferences payload uses buildJsonObject with put for theme and textSize (enum names in lowercase) and for the three booleans, plus a JsonArray of strings for favoriteQBankIds. When the dirty flag is clear, the payload is JsonNull. The final write becomes ctx.dataStore.edit with the SettingsSnapshotWriter lambda.

The logic itself does not change. Missing keys still read as 0 or false. The skip still requires that the flag is clear, lastPushedAt is positive, and nowMs minus lastPushedAt falls in 0 until 600_000, so a clock moved backwards does not skip. The timestamp is sent only when dirty; otherwise 0 goes. A reply without a "preferences" object still throws. The writer still applies the snapshot only when the stored settings version equals the one read at the start. It clears the dirty flag and records nowMs as the last sync time, which starts the next window. An instance built without a Context still returns straight away from syncSettings.

Other things have to line up. The Context.dataStore extension and the keys must match what the settings repository writes, and it still needs a check that the repository uses the same string keys. SettingsSnapshotWriter has to be callable as a suspend (MutablePreferences) -> Unit.

Tests should pin down several cases. A clean store synced five minutes ago skips the call. A dirty store sends its timestamp and a preferences object with lowercase enum names and a favorites array. A clean but stale store sends 0 and null. A reply missing "preferences" throws. A matching version writes the server values, clears the dirty flag and stores nowMs, while a changed version leaves the store alone. An IOException on read makes settingsFlow emit the defaults.